Asking and reviewing questions misbehaves in several ways. A question whose text contains "&" is stored with that text cut or mangled. Sending without tapping a reward sends "0" even though another reward is shown checked. Reopening the subject picker lists every subject again after the ones already shown. Adopting a reply while offline acts as if something happened. The wanted outcome: question text arrives intact, the checked reward is the one sent, a reload lists each subject once, and an offline adopt shows the network reminder and leaves the reply unadopted. The question tests should pin all of this down.

The question tests in QuestionJobsTest currently describe some of these faults as intended behaviour. The subject reload test waits until the list reaches 18 rows after the first reload and 27 after the second, so it treats duplicate appending as correct. The ask test uses a question without special characters. No test covers sending without a reward tap, and none covers adopting while offline. Once the activities are fixed, these tests need to say what a user should see.

The causes are in QuestionActivity and My_question_detail. QuestionActivity builds the submit body by concatenating "&questions=" with inr[1] unencoded, so an "&" in the text starts a new parameter and the stored question is cut short. Encoding the text with Utils.encode is the direct fix. inr[3] starts as "0", and its own comments say setChecked does not fire the click listeners. That means updateCreditView and setCreditView check a button without changing the reward that is sent. I could fire a click programmatically instead, but the simplest change is to assign inr[3] from the checked button's text wherever setChecked(true) is called, and keep the comments accurate. For subjects, the JSON callback appends into subjectlist on every load. Clearing subjectlist before the loop when the reply is non-empty makes a reload replace the list. Clearing it only on a non-empty reply means an empty reply leaves the old subjects in place.

In My_question_detail, the adopt handler calls updateQuestionToSolve and then goes on to questionReplyAdopt and the local reordering no matter what. I want an early return when Utils.isNetworkAvailable is false, so the row is not moved or marked adopted after nothing was sent. The net_reminder toast probably comes from the existing request helper when offline. I still need to check that, because the test asserts that exact string.

For the tests, the ask case should send "三角形&四边形的内角和各是多少度？" and assert that the backend stores it verbatim. The empty-content case can continue after its toast: send "英语怎么学？" without tapping any reward, wait for the activity to finish, and assert that user "2" has a stored reward of "100", the one shown checked. In the reload case, the row count no longer changes after a reload, so waiting on a count cannot tell me when loading is over. Instead I wait until ShadowDialog.getLatestDialog() is no longer showing and then assert the list has 9 rows. I pick the subject with row index 1 and item click position 2, leaving room for the list's header offset, and I repeat the reload to confirm it stays at 9. This needs the ShadowDialog import.

For the offline adopt, I take the ConnectivityManager from the detail activity and save the current active network info. I set it to null through shadowOf, click stu_adapt_btn on row 1, then assert the net_reminder toast and that the button is still shown. After that I restore the saved network info so the existing online adopt assertions that follow still run against a live network. This needs the Context, ConnectivityManager and NetworkInfo imports.

Other changes travel with this: the AssessmentActivity image clearing with its quiz test, a notifyDataSetChanged after a JSON failure in the detail list, and the item position fix in Subject. None of them affect these assertions. The main risk is that the dialog-based wait passes before the loading dialog ever appears. I should confirm that loadMore shows the dialog before returning.